The input bar's send path no longer matches the chat question request model and the event, upload and send-data APIs it uses. Those APIs have been reworked with new parameter and property names. As a result, building a question request, reading upload results, detecting camera-shot versus photo-picked files, and registering for chat events all fail to compile. Sending a question from the input bar needs to work again against the current model. The request must carry the same information as before: request id, media questions, input text, scene, search mode, stat params, origin and memory info.

Today `InputBarVModel` registers for chat events through `addObserver2` and reads the edit-layer intent with `getIntent()`. When it sends, it filters upload tasks by `result?.isSuccess` and takes extra questions from `sendData.qcQuestions`. It tells a shot from a photo by reading `params["camera_from"]` on each `ChatFileItem`. Finally it builds `ChatQuestionRequestData` with named arguments such as `reqId`, `mediaContents`, `text`, `aiToolSceneKey`, `searchMode`, `bizData`, `refer`, `uploadId`, `transferMemoryInfo` and `userBizData`. The request class now takes `requestId`, `questionList`, `originInputText`, `aiToolScene`, `uSupplement`, `inputSearchMode`, `extraParams`, `contextId`, `extraInfo`, `requestTag` and `prompt`. `ChatSessionHelper` is already being moved to those names, so this file is the remaining caller I have to bring along.

Most of the work is renaming to the current API. The observer call becomes `addEventObserver`, and the intent is read as the `intent` property. The upload filters use `result?.success`. The extra questions come from `sendData.transferFiles`, and the mime type from `sendData.mineType`. That last name is unclear, but it is what the send data exposes, so I follow it. The camera-source check reads `extraInfo?.get("camera_from")`. Because `extraInfo` can be null, a file with no extra info simply sets neither flag, which matches what a missing map key did before.

The request construction needs more than renames. `questionList` is typed as `ChatQaItem`, while `contentData.items` holds media content. I narrow it with `filterIsInstance<ChatQaItem>()` and import `ChatQaItem`. `ImageChatQuestion` and `FileChatQuestion` implement both interfaces, so they pass. Any item that is not a `ChatQaItem` would be silently dropped, so I still need to check what else can land in `contentData.items`. `extraParams` feeds a `MutableMap<String, String>` inside the request, while `buriedPoint` can hold null values. I therefore drop null-valued entries before converting to a map, rather than coercing them to strings. I considered changing `buriedPoint` itself to non-null values, but other code probably still uses it, so converting at the boundary is the smaller change.

The remaining fields map onto the new parameter names: `fromToServer` goes to `contextId`, `uploadTaskId` to `extraInfo`, `transferMemoryInfo` to `requestTag`, and the `BizDataBuilder.buildBizData` result to `prompt`. These pairings follow the new constructor's parameters, but the names don't obviously match their meaning. I should confirm how `toQcChatRequest` consumes `extraInfo`, `requestTag` and `prompt`, so the upload id, memory info and user biz data still reach the server where they used to. The `searchMode!!` assertion and the `loadingShown = sendData.isRetry` assignment stay as they are.

The upload filters keep their precedence comment, and it still holds. Elvis binds tighter than `&&`, so a task with a null result counts as failed before the mime check runs. The `distinctBy { it.data.id }` dedup of image tasks is unchanged.

A test should build a send with mixed image and file uploads, including one task with a null result and one that failed, and check that only successful tasks of the right mime type reach `questionList`. It should also pass a `buriedPoint` containing a null value and assert that the key is absent from `getExtParams()`. It should cover a `ChatFileItem` with null `extraInfo`, one marked "shoot" and one marked "photo". And it should assert that `requestId`, `originInputText`, `inputSearchMode` and `contextId` carry the values the input bar supplied.